The generated DB2 for i INSERT statements break when a character column value contains carriage returns or line feeds. The raw line breaks land inside the quoted literal, and the statement no longer stays on one line. These values should be written so each INSERT remains a single, intact line that still inserts the original text with its line breaks.

For column types that are not numeric (not BIGINT, DOUBLE, INTEGER, SMALLINT or FLOAT) and not handled by the date/time branch, the code currently wraps the value in single quotes and doubles any embedded quote. Any \r or \n in the data passes straight into the literal. A multi-line literal splits the INSERT across lines, and whatever reads or runs the generated script line by line probably mis-parses it. I plan to end the literal at each break, concatenate CHR(13) or CHR(10) with ||, and reopen the literal. That keeps the statement on one line and preserves the exact bytes. Quote doubling has to run first. If it ran after, it would double the quotes that the replacement itself inserts.

I handle \r and \n separately rather than matching \r\n as a unit. A CRLF then becomes CHR(13) followed by CHR(10), which is still correct. A value that starts or ends with a break yields harmless empty '' pieces. Tests should cover a value with \n only, one with \r\n, one with a quote next to a break, and a value with no breaks, whose output must stay exactly as before.